Contact info for a booking can show stale data. When the booking flow emits again, the contact info fetched for the older booking keeps running and can arrive after the newer one, so the screen may end up showing contact details from an outdated booking result. Only the latest booking's contact info should be delivered.

Right now ContactInfoUseCase.perform takes the flow from getBooking(params.reservationCode) and hands every booking result to getContactInfo through flatMapMerge. flatMapMerge collects up to 16 inner flows at once. A slow request for an earlier booking result can therefore emit after the request for a newer one. distinctUntilChanged only drops consecutive equal results, so it does not stop this. The collector then ends up with old data as its final value. Since I only care about the most recent booking, flatMapLatest fits. It cancels the previous inner contact-info flow as soon as a new booking result arrives. distinctUntilChanged and flowOn(Dispatchers.IO) stay as they are, and the doc comment must be updated to describe the cancellation.

The same merge pattern shows up in the trip, static-links, hotel-info and price-specification use cases, so I'm changing those together for consistent behaviour. A test should use a booking flow that emits twice, where the first contact-info flow is delayed longer than the second. It should check that only the second result is emitted and that nothing from the first arrives afterwards.